This detail page has three problems. The cloud market page-view event is recorded on every visit, even when the page is a new-building detail page, so those visits are counted twice. Every non-umeng link a user taps is loaded inside the embedded web view, including links to other sites and schemes the web view cannot handle. The shop and accommodation search shortcuts open with an empty zone instead of the zone the user is viewing. We want accurate page-view counts, same-site links kept in the page, other links opened by the system, and the searches opened with the current zone.

In onCreate-time tracking, one branch records NEW_BUILDING_DETAIL_PAGE_UV, and then CLOUD_MARKET_DETAIL_PAGE_UV is recorded unconditionally after the if. A new-building visit therefore produces both events, which inflates the cloud market numbers. The cloud market event belongs in an else branch, so each visit yields exactly one of the two.

The WebViewClient's shouldOverrideUrlLoading first hands the url to UMHybrid. Then, for any non-empty url that does not start with "umeng:", it calls view.loadUrl and returns true. That keeps foreign sites inside our chrome and breaks schemes such as tel: or market: that the web view cannot render. I plan to compare the host of the tapped url with the host of the activity's own url field, using Uri.parse and TextUtils.equals. A match loads in place. Anything else goes out through an ACTION_VIEW intent, wrapped in a try/catch so that a missing handler does not crash the page. Checking host equality is simpler than keeping a whitelist and follows whatever page we were opened with.

There are some edge cases. Opaque urls like tel: or mailto: have a null host. TextUtils.equals treats that as different from a real host, so they go to the system, which is what I want. If the activity's own url has no host, a hostless link would compare equal and load in place. I also need to check that the activity's url field is never null when links are tapped, probably by checking initData, because parsing it is now on this path.

The two bridge methods that start ShopFindActivity and AccommodationFindActivity put empty strings for czoneId and czoneName. They should pass the activity's czoneId and czoneName. I still need to confirm these fields exist and are filled in from the launching intent before the bridge can be called. A test should check three things: that a new-building launch fires only the new-building event; that a same-host link stays in the web view while an other-host link fires a view intent; and that the search intents carry the current zone extras.